This playlist manager no longer lines up with the shared playlist loader, expander and AudioService interfaces that its sibling playlist managers now use. It still calls the old loader, expander and notification method names and an old timestamp field, so it falls out of step with the rest of the project. Worse, the load path gives up whenever the loader reports that it has finished, which is exactly when a load has succeeded. So a good playlist is never read, marked FRESH or handed to the audio service. It should bail out only on cancellation or failure.

In the load path I take the current time, call loader.load, then return the existing playlist if the loader is cancelled or finished. Next I compute the age from loader.lastModified, mark STALE and return null when it is too old, and otherwise read via loader.read, set FRESH and call AudioService.notifyPlaylistLoaded. The isFinished() check is inverted in meaning. A successful load finishes, so the method returns early with the old playlist, and the read, the FRESH status and the AudioService notification never happen. What I want to stop on is a failed load, so the guard should test isCancelled() or isFailed().

The other sibling managers have already moved to one vocabulary. The loader offers isFailed, isRunning and isPending, plus a timestamp field and getPlaylist(context). The expander offers addTracks, isRunning, isPending and cancel. AudioService offers onPlaylistLoaded and onPlaylistExpanded. I could keep local wrappers around the old names, but that keeps this class diverging from the others for no gain. So I rename the call sites here: timestamp for the age, getPlaylist instead of read, addTracks instead of addEntries, and the two AudioService callbacks.

In onDestroy the rule stays as it is. A loader is only marked LoadState.CANCELLED when the status is not SAVING, so a write in progress is not cut off. The activity test becomes isRunning() or isPending() for both the loader and the expander, in place of isLoading/isSaving and isExpanding/isBuilding. I should check that isPending on the shared loader probably covers the queued save and load states the old pair did, so no active work escapes cancellation. The age comparison itself is left alone. The comment says a non-positive max age disables the check and a negative age counts as stale. Only the field it reads changes. The expansion branch's broadcast and status handling stay the same apart from the callback name.

A test should pin down four cases. A successful fresh load returns the newly read playlist, sets FRESH and notifies AudioService once. A failed or cancelled load returns the prior playlist without touching the status. A load older than the max age yields STALE and null. And onDestroy cancels a running or pending loader except while SAVING, and cancels a running or pending expander.